The JalriVia add-card flow still gets its view model through Hilt. The rest of the payment screens have moved off Hilt. This one should too, so that it gets its dependencies the same way they do. Opening the add-card screen must still give a working AddJalriViaCardViewModel, tied to the navigation entry as it is today.

Today JalriViaCardContent calls hiltViewModel<AddJalriViaCardViewModel>(). That asks Hilt to build the view model from an injected constructor. The view model now takes plain constructor arguments, and the app builds view models through the ViewModelMap factory, so the Hilt lookup has nothing to resolve. I am following what EditPaymentsContent already does. I call viewModel() with the current LocalViewModelStoreOwner, which is the navigation entry, as the store, and I pass the activity's defaultViewModelProviderFactory as the factory. This keeps the entry scope that hiltViewModel gave. I cast LocalActivity.current to ComponentActivity. That fails hard if the host is something else, which is probably acceptable since the screen always runs inside the main activity.

Other places also have to line up. ViewModelMap needs a case for AddJalriViaCardViewModel that passes the logger, analytics, geo data, payment manager, the resource lookups, the backend client, NonceFetcher, the card collector and the coroutine context. The screen's callback types need to move to SetupResult and ThreeDsApi.RequestParameters. A test should check that the map builds this class, and that a second composition in the same entry gets back the same instance.